The bounding box built around the user's location comes out wrong whenever the needed horizontal and vertical extents differ. The box is stretched along the wrong axis, so on non-square cases one of the two corner points can fall outside it. The box should cover both corners around the user.

In this method of BoundingBoxCalculator, I project the user location and the two corners to pixels at zoomLevel. I take `height` as the largest vertical pixel distance from the user to either corner and `width` as the largest horizontal distance. The new corners c1 and c2 are meant to form a box centred on the user that reaches both corners. The bug is that the offsets are swapped: x is offset by `height` and y by `width`. When the spread is mostly horizontal, the box ends up tall and narrow and cuts off a corner. It only works when the two values happen to match. The fix is to offset x by `width` and y by `height`. The pixelsToLocation calls and the LocationPair construction keep working as they are.

For a test, I would put the user off-centre with a wide, flat pair of corners. Then I check that the resulting north and south locations contain both original corners. The current code should fail that test. I also want a tall, thin case and a square case. Swapping the axes makes no difference when the spread is equal, so only the non-square cases show the bug.